The import of com.sollevia.wedding.data.remote.model.ApiService sits on the line right after the package declaration in many view classes, ahead of the android imports. That breaks the project's import ordering. The import should sit with the other com.sollevia.wedding imports so the files read consistently and future edits produce clean, predictable import blocks.

Right now this activity under view.activity.first imports ApiService at the very top, above android.annotation.SuppressLint and the other android imports. Every other project import (R, AppApplication, the first-package beans, ShareRvPresenter, DensityUtil) is grouped together in alphabetical order. The odd placement is probably from a bulk edit that inserted the import mechanically at the head of each file. Its alphabetical slot is after bean.result.first.VersionBean and before presenter.first.ShareRvPresenter, because "data" sorts between "bean" and "presenter". I will move it there.

This touches import order only. No code that uses ApiService changes, and nothing else about the class behaves differently. The same misplacement shows up across many adapters and fragments in the shop, person, cases and first packages. Each gets the same move, placed alphabetically among its own com.sollevia.wedding imports. No test is needed beyond the project still compiling. A lint or IDE import-order check should report no changes afterward.